The chat gallery bottom sheet no longer compiles. Its layout resource has been renamed in a wider cleanup, the inset-padding helper's bottom-inset parameter has a new name, and the views it looks up in its button bar are now treated as possibly missing, so every direct member call on them is rejected. The dialog should build again and behave exactly as it does today: same sheet content, bottom inset padding on the button bar, and the same updates and click results when the gallery reports its state. A missing button view should fail loudly, not be silently skipped.

`ChatGalleryDialog.onCreateView` inflates its content through `DataBindingUtil.inflate` with `R.layout.chat_gallery`. That resource has been renamed elsewhere in the cleanup, probably to `dialog_chat_gallery_bottom_sheet`, so the reference no longer resolves. I only need to point the inflate call at the new name. The binding type is generated from the layout, so I still need to check that the `binding` field's declared type matches whatever class the renamed layout now produces. If it doesn't, that field has to follow too.

The button bar is inflated separately, stored in `buttons`, and then padded with `applyInsetPadding(bottom = true)`. The helper's parameter is now called `addBottomInset`. Because the call uses a named argument, the old name is a compile error and not a silent change in meaning. I only rename the argument. The intent stays the same: pad the bar by the bottom system inset so it clears the navigation area.

The larger part is the result listener on "result_gallery_params_key". It looks up `layoutContainer`, `numRecentSelected`, `limitMessage`, `profileImg`, `recentSendExpiredContainer`, `recentSwitchExpired` and `recentExpiredText` via `buttons.findViewById` and calls members on the results directly. Those lookups are probably now typed as nullable, so every `.isVisible`, `.text`, `.setOnClickListener`, `.setBackground` and `setImageResource` call is rejected.

I see two ways to fix this. Safe calls would compile, but a missing id would then quietly leave the bar half-updated, for example a send button with no click listener. That is worse than a crash, because these ids are fixed parts of the bar's own layout, and a missing one means the layout is broken. So I assert non-null at each lookup. Moving the bar to a generated binding would be cleaner, but it is a larger change than this cleanup needs.

I keep the listener logic exactly as it is. `isShown`, `isShownLimit` and `isPremium` drive visibility. `numRecentSelectedValue` sets the counter text. The serialized `ChatGalleryType` is captured per result, so both click listeners are replaced and always use the latest type: RECENT_SEND or PRIVATE_SEND from the counter, and RECENT_SEND_EXPIRED or PRIVATE_SEND_EXPIRED from the expiry container. The expiry styling also stays. When `done` is false, the bar shows the filled `chat_timer_done_button` background, `ic_timer_done`, `no_expiration_button` text and white text. When it is true, the background is transparent, with `ic_timer_expired`, `expiration_switch` text and `text_violet` color. The repeated lookups of `recentExpiredText` are wasteful, but caching them is outside what I need here.

One edge case remains. `bundle.getSerializable("type") as ChatGalleryType` still throws if a sender leaves the key out, and that is unchanged. For tests, I want a fragment-result check that posts a bundle to "result_gallery_params_key" for each type. It should assert the container, limit message and profile image visibility and the counter text, and confirm that tapping each control emits the result key matching the last type sent. A second post with a different type should switch the emitted keys. I would also check that the button bar gets bottom inset padding, and that the sheet inflates from the renamed layout without error.